The purchase-order options dialog calls shared `Util` helpers under names that don't match the names used elsewhere in the project: `clean`, `encode` and `contains`. Several other dialogs call the same kinds of helpers, and they are all moving to one consistent set of names. This dialog should follow. Loading and saving the message header, signature and reply-to address must keep working. The duplicate check when adding an employee to any of the three notification lists must still show "Ya está agregado".

Today the dialog loads `config.messageHeader` and `config.messageSignature` through `Util.clean`. On save it writes the header and signature through `Util.encode` and the reply-to field through `Util.clean`. The three add-employee handlers use `Util.contains` to test whether the selected employee's id is already in `unapprovedNotify`, `approvedNotify` or `userApprovedNotify`. The same rename pattern is happening in other dialogs:
- text normalisation goes through `formatear`
- membership goes through `estaAqui`
- number formatting goes through `getCifraConPuntos`

So I am moving this file onto `Util.formatear` for all the text calls and `Util.estaAqui` for the three membership checks. I am not keeping local wrappers under the old names, so the callers agree with the rest of the project.

The part that needs care is the text. Load and save previously went through different helpers, `clean` and `encode`. Now both directions go through `formatear`. I still need to look at what `formatear` does to line breaks, accented characters and whatever encoding the stored header uses. Editing and saving a header without changes should give back the same stored value, and reloading it should show the same text. The reply-to address also goes through `formatear` now, so I should check that it leaves an email address untouched. The comment above the load path still names `Util.clean` and `Util.encode`. It probably deserves a look so it doesn't mislead.

Other callers of the old helper names probably exist beyond the files I'm editing. They need checking before those helpers go away.

A test should cover three things:
- Round-trip a header and signature with accents and multiple lines through load and save unchanged.
- Confirm the reply-to address survives unchanged.
- Confirm that adding an employee already in each list still triggers the "Ya está agregado" notice, while a new employee is accepted.